The sale screen is out of step with the checkout code it relies on. The discard prompt's "kinds" figure counts categories instead of the lines actually in the basket. Clearing a sale resets the wrong shared state: the server address, when it should reset the pass-card product data. Several other calls still use names that no longer match the selling manager, logger, printer queue and customer handling. The screen should build against the current helpers and behave as intended, so cashiers see correct counts and a cleared sale leaves no stale pass-card data behind.

The sale fragment builds the discard confirmation from two figures. The item count comes from `totalAmount`, and the kind count from `AppState.sellingManager.categories.size()`. The categories list describes the product grid, not the sale, so the prompt reports how many categories exist whatever the cashier has rung up. The count I want is the number of entries in `sellingManager.basket`. The comment above that line still talks about categories, so I should reword it to match. A product that sits on two lines with different attributes probably counts twice, which seems right for a count of basket entries, but I want to check that against how the basket is built.

The clear path is a real behaviour fault. After `clearSellingList` it calls `ServerUrlProvider.getInstance().clear()`. That wipes the server address at the end of every sale and leaves the pass-card state from the previous customer in place. It should clear `PassProductRepository` instead. The pass-product reload has a similar mismatch. It assigns `passProducts` from `queryPassProducts()`, but the shared reload in `AppState.reloadPassProducts` fills the same field from `listPromotionProducts()`. I want both paths to read the same source. I could call the `AppState` helper here, but I'll keep the direct assignment. The comment there stresses that the query always runs, even when the sell screen isn't showing, and keeping it inline keeps that visible beside the screen-state check that follows. Both forms do the same thing.

The rest are call sites that name the wrong member. The lifecycle log uses `record` where the logger takes `log`. The coupon job goes to `AppConfig2.printer` rather than `printerManager`. Restoring a single hang receipt calls `loginCustomer` where the fragment's customer handling is `applyCustomer`. The product tap asks `hasAttributePackages` when the selling manager's check is `needsAttributeSelection`. None of these changes the surrounding logic. The condition on `payableAmount`, the branch to `selectMainProduct(selected, -1)` and the fallback to `validateProduct` all stay as they are. I still need to confirm that `applyCustomer` does everything `loginCustomer` did for the restored customer. Probably that is refreshing the customer label and pricing.

Some things still need a look. Other screens may call the old names, and the new `SellFragment` and `SearchFragment` have to line up with the sell flow this fragment drives. I also need to see whether any other code depends on `ServerUrlProvider` being cleared after a sale. If it did, removing that call could change its behaviour, though resetting the server address per sale looks accidental.

Tests should pin down several things. A basket with three lines from one category should make the discard prompt show three kinds, not the category total. After clearing a sale, the pass-product repository should be empty and the server address unchanged. The pass-product reload should give the same list as `AppState.reloadPassProducts`. Restoring one hang receipt should apply its customer. Sending a coupon should queue exactly one `CouponPrintJob` on the printer manager. Tapping a product that needs attribute selection, with no payable amount set, should open the detail selection and not validate the product directly.